The Hilt injection base for PaymentOverLimitDialogFragment still leans on placeholder types and one-letter names. It implements bp1 and exposes its component through a method called e(). Its view-model factory override is typed as ViewModelFactory2, and its onAttach guard goes through PreconditionUtils.check. Sibling Hilt fragment bases are being moved onto the real Hilt and AndroidX types, and this class should match them. That way the component accessor, the factory signature and the retained-fragment check read the same everywhere and line up with what the Hilt runtime expects. Injection behaviour should stay exactly as it is.

Today HiltComponentFragment extends BaseDialogFragment and implements bp1. Its component comes from e(), which does double-checked locking on the volatile componentManager. The onAttach path checks that any existing contextWrapper still unwraps to the same activity and fails with the "Hilt Fragments should not be retained" message if not. It then initialises the wrapper and injects posLoginHelper once, guarded by the injected flag. None of that logic is wrong. The trouble is that bp1, e(), ViewModelFactory2 and PreconditionUtils are opaque. They also no longer match the sibling bases, such as HiltFragmentBase7 and HiltBaseFragment4, which are moving to GeneratedComponentManager, generatedComponent(), ViewModelProvider.Factory and dagger.hilt.internal.Preconditions.checkState.

I'll switch the implemented interface to GeneratedComponentManager and rename e() to generatedComponent(), then update the injectFragment call that casts its result to HiltComponent. The factory override returns ViewModelProvider.Factory, and the local that holds super's factory takes the same type. The onAttach guard moves to Preconditions.checkState with the same condition and message. I'm leaving ComponentManager2, HiltContextWrapper and ViewModelFactoryHelper as they are. HiltFragmentBase7 keeps them too, and renaming them belongs in a separate pass. Only HiltBaseFragment4 and HiltBaseFragment8 move to FragmentComponentManager and ContextWrapper. I'll use the fully qualified Preconditions name, as the siblings do, which probably avoids a clash with some other Preconditions class in scope.

Every caller of e() on this class has to be found and renamed, including anything in PaymentOverLimitDialogFragment. I also need to confirm that super.getDefaultViewModelProviderFactory() in BaseDialogFragment returns a ViewModelProvider.Factory, or the override will not compile. A test should check three things: a second onAttach with a different activity still throws with the same message, injection still runs only once, and the factory returned is built from the superclass factory.